Several integration tests that start a real server each carry their own copy of the same helpers. Each one picks a free local port, checks whether something listens on 127.0.0.1, waits for a port to open or close, and builds the starting Director.properties settings. These copies have already begun to drift; one waits 100 tries and another 300. I want the shared test support to offer these once, so every server test starts and waits the same way.

Today TestProgramData only gives a JVM's tests a program-data folder with a settings file. ServiceControlTest, StartDirectorRestartTest and StartDirectorXmppTest each have their own listens check, and some also have an awaitListening loop or a freePort probe through a ServerSocket on port 0. Each also builds the same HashMap with a free IPCPort, EnableLocalPort set to false, PrintJobDir and LogDirectory. StartDirectorXmppTest waits on prosody for at most 100 tries of 100 ms, while ServiceControlTest waits up to 300. I am moving these into TestProgramData as public static methods: freePort, listens, awaitListening (300 tries of 100 ms, returning whether the wanted state was reached) and serverSettings(data, jobs). serverSettings returns a mutable map, because callers add their own keys and then write Director.properties themselves, and they read IPCPort back out of it. I am not writing the file inside the helper, since callers write to different folders.

The free-port probe closes its socket before the server binds, so another process could take the port in the meantime. That risk already exists in the current copies, and I am keeping the behaviour as it is. The three tests then have to drop their private copies and unused imports. The prosody setup probably goes into its own helper as well, which still needs a look. The existing tests pin this down: a server that starts on the chosen IPCPort, gets restarted and is stopped.